The settings view model binds its userId property using a hardcoded numeric data-binding id. These literal ids drift whenever the generated binding ids renumber, which silently breaks UI updates. The property should reference its proper generated binding identifier, so the binding stays correct across builds.

Right now SettingsViewModelImpl declares userId via boundString(44), passing a magic number that is supposed to match the generated data-binding field id for userId. That number is assigned by the binding compiler, so adding or renaming any bindable property can shift it. When it shifts, notifyPropertyChanged fires for the wrong field and the layout never refreshes the user id. Nothing at compile time catches the mismatch.

The fix is to import the generated BR class and pass BR.userId, so the compiler resolves the correct constant and a missing or renamed property becomes a build error. I'm doing the same in the other view models that use boundBoolean with literals (invitations, event enhance, share), keeping any default values like false as they are. A useful test probably sets userId and checks that a property-change callback is raised with BR.userId as the id.